The lock settings screen still extends an unclear base class and wires up its two activity-result launchers (battery whitelist and overlay permission) by hand, with a home-made request key and loosely typed fields. Other code now needs to launch these with a plain Intent: the lock toggle asks for the overlay permission, and the battery "Allow" tip asks to be left out of battery optimization. The screen should be a standard AppCompat activity with launchers that can simply be launched. On API 26 and later it should start the lock service as a foreground service.

Today LockSettingPreference extends g_2, a base class whose role is unclear, and declares batteryWhitelistLauncher and overlayPermissionLauncher as androidx.activity.result.d_2. The constructor builds each launcher itself. It creates a c.c_2 contract, makes a key from "activity_rq#" plus o.getAndIncrement(), and passes the key, the activity, the contract and a callback to p.c. Later, when a lock is enabled and LockScreenService.isRunning is false, API 26 and later start the service through y.a_2.e, and older versions use startService.

The immediate need comes from the new helpers. LockSettingsHelper.toggle calls activity.overlayPermissionLauncher.launch with an ACTION_MANAGE_OVERLAY_PERMISSION intent. AllowBatteryClickListener calls batteryWhitelistLauncher.launch with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Both need the fields typed as ActivityResultLauncher<Intent>. SettingActivity already extends AppCompatActivity, so making this screen extend it too keeps the activities consistent. It also gives me registerForActivityResult together with ActivityResultContracts.StartActivityForResult.

I could keep the manual key scheme and only retype the fields, but that means reaching into the registry and a counter by hand. registerForActivityResult takes its key from the activity's own counter, so the two registrations still never share a key. It also ties each launcher to the activity lifecycle. I keep the registrations in the constructor because launchers must be registered before the activity reaches STARTED, and field initialization in the constructor meets that. For the service start I switch to ContextCompat.startForegroundService. It checks the SDK level on its own, so the explicit Build.VERSION check around it is redundant but harmless. I leave it in so the pre-26 branch stays plainly visible.

A few things still need a look. BatteryWhitelistLauncherListener and OverlayPermissionLauncherListener must now implement ActivityResultCallback<ActivityResult>, so their signatures probably change. Any code that relied on the old base class g_2 or its members needs checking. LockScreenService must call startForeground promptly once it is started as a foreground service, or the system will stop it on newer versions. The c2.g_2 adView type stays as it is for now.

A test should check that both launchers exist right after construction. Launching each one should route its result to its own callback and not the other's. On API 26 and later, enabling a lock while the service is not running should start a foreground service. Below 26 it should use startService. Toggling a lock on without overlay permission should launch the overlay launcher rather than call setLock directly.